The paper library's view binding classes, such as the exam secret popup binding, currently implement an unclear interface `a_2`. They look up child views through an equally unclear `b_2.a` helper, and they reference resources through `R$id` and `R$layout`. The result is hard to read. It also does not fit with the other binding classes, which callers expect to behave as standard AndroidX view bindings. Each binding should be a normal `ViewBinding`, use the standard child-view lookup, and refer to `R.id` and `R.layout`. The way bindings are inflated and bound must stay exactly the same.

Right now `SubjectLayoutPopupExamSecretBinding` implements `a_2` from the `i1` package. In `inflate` it reads the layout through `R$layout.subject_layout_popup_exam_secret`. In `bind` it resolves `item_popup_exam_secret_appbar` and `itemPopupExamSecretRv` with `b_2.a(rootView, id)`, casting to `LinearLayout` and `RecyclerView`. If either lookup returns null, it breaks out of the `missingId` block. What `a_2` and `b_2` actually are is unclear from their names. The `R$` spelling is also odd in source, because some other references use the nested `R.id` and `R.layout` form. The plain fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and import `com.alnevel.library.paper.R`.

I could keep `a_2`/`b_2` and only rename them. That would still leave a private copy of something AndroidX already provides, and callers could not treat these objects as ordinary `ViewBinding`s. So I'm switching to the library types. Sibling classes need the same treatment in the same pass: the exam type popup, the exam class popup, and `DefinitionFragmentSelectTestPaperChildBinding`. Some of these already import `R`. The rest of the module probably still references `i1` in places, so I need to search for other users before those classes can go. I also need to confirm that the viewbinding dependency is on the module's classpath.

The behaviour has to stay the same. The order of lookups, the null checks that break to `missingId`, the `id` variable that records which view was absent, and the `attachToParent` handling in `inflate` should all be left alone. A test should inflate the layout and check that both fields come back non-null. It should also bind a root that lacks one of the views and check that the failure names that view's ID. Finally, it should use the result through the `ViewBinding` interface and get the root back.